The login screen's binding no longer matches its `MediaCaptureBinding` superclass. The superclass view fields were renamed, and the login binding's constructor still refers to the old root layout field. So it will not build, or it clears the tag on the wrong view. The constructor needs to clear the tag on the correct superclass view before tagging the root, so binding setup keeps working.

The `LoginBinding` constructor passes its views to the `MediaCaptureBinding` super constructor. Then it calls `this.rootLayout.setTag(null)`, `setRootTag(root)` and `invalidateAll()`. Several superclass view fields have been renamed across this family of bindings. The other bindings now use new names: `containerLayout` and `rootLayout` become `buttonLayout` and `contentLayout`, `bottomBar` becomes `button_panel`, and `row2` becomes `rowTwo`. The login binding still names the old `rootLayout` field, so it has to follow the superclass. I'll point the tag clearing at `overlayLayout`, which is probably the name now held by that superclass field.

I'm renaming the reference rather than adding a local field or re-casting `bindings[0]` myself. The superclass owns the field, and a second copy would drift. The super call argument list stays exactly as it is, including the nullable `NoInternetBinding` at index 1. I still need to check in `MediaCaptureBinding` which constructor parameter fills `overlayLayout`. The comment above the call says it clears the root layout's tag, so that comment may need rewording. A test should inflate the login layout and check two things: the view behind `overlayLayout` has a null tag, and `DataBindingUtil.getBinding(root)` returns this binding.